The status-setting branches in CallSwitch's switch over call states are cluttered with throwaway local variables that have meaningless, near-identical names such as status1, status11, status111, status111a, status111aa, status111aaa and status111aaaa. Each one is assigned once and then passed straight to holder.status.setText. The naming makes the code hard to read and easy to mistype when a new case is added. I want these branches cleaned up so each case states its status text directly and reads plainly. The text shown on screen and the colour behaviour must stay exactly the same.

Right now, in cases 1, 2, 3, 6, 7, 8 and 9 of the switch in CallSwitch, the code first builds a status string into a local variable and then hands it to holder.status.setText on the next line. The strings are a fixed prefix joined with model.getProfit(), and in cases 6 through 9 also with model.getLeave_price() and a space. Examples are "1ST TAKE PROFIT DONE ", "SL HIT ", "ALMOST ACHIEVE 1ST TP " and "EXIT AT ". No local is read anywhere other than the setText call right after it.

The problem is the naming, not the behaviour. The names were probably grown by adding a "1" or an "a" so each one stays unique within the switch. Switch cases without braces share one scope, so reusing a single name like "status" in every case would not compile. That is why the names pile up and get harder to tell apart.

I am choosing to inline each concatenation into the setText call. Other options are to wrap each case in braces and reuse one name, or to declare one String before the switch. Braces would add nesting to every case for no gain. A shared variable before the switch would be assigned in some cases and left unused in others, which reads worse. Inlining removes the names entirely, and each case stays one line per effect. I will not go as far as moving the text into string resources or a helper that builds the status. That would change how the text is produced, and it is a larger decision than this cleanup.

The edge cases are about keeping output byte-for-byte identical. I need to keep the exact prefixes, including the trailing space after each one. In cases 6 to 9 I also need the single " " between leave price and profit. Java's string concatenation behaves the same inline as through a local, so a null from getProfit() or getLeave_price() still renders as "null" just as before. Evaluation order stays the same too. The calls around each one stay untouched: setTextColor with green, red or blue, the background resources on t1 and t2, and the early_call_indicator visibility. Nothing outside these cases should need to change.

A test should bind a model in each of states 1, 2, 3, 6, 7, 8 and 9. For each one it should check that holder.status shows the same full text as before, built from known profit and leave-price values. It should also check that the status colour is unchanged. Running one case with a null profit would confirm that the inline form matches the old output there as well.